The two `isCompatible` overloads in the legacy firmware description use parameter names that disagree with the other firmware description classes and misdescribe the last argument. The names should match across implementations, so callers and readers see one consistent meaning for each argument. Behaviour must not change.

In `LegacyFirmwareDescription`, the int-based `isCompatible` takes `serialType, fwType, platform`, and the string-based one takes `fwType, pcbaRevision, pcbaModel`. Both simply delegate to each target through `anyMatch`. The Gen4 description in this same cleanup names them `serial, fwType, pcba` and `fwType, pcbaRevision, partNumber`. The mismatch comes from the names only. The third string argument is probably a part number rather than a model, and "platform" hides that it is the PCBA value.

I rename the parameters in both methods and in the lambdas that forward them, so the legacy class matches Gen4. The order and types stay the same. This leaves the interface signatures, the overload resolution and every call site untouched. Renaming alone cannot change what `targets.stream().anyMatch` returns, so there is no edge case to cover and nothing new for a test to pin down. The existing compatibility tests should still pass as they are. I still need to check whether the interface and the target classes use matching names and Javadoc, and align them if they do not.